The menu's day/night switch goes through a host method called resetMenu. That name hides what it really does, which is flip night mode and reapply it. The switch's behaviour should stay the same, but the method it calls should be named for what it does, so readers and tests aren't misled.

In PopupMenuAdapter, UpdateModeClickListener's onClick calls host.resetMenu() and then host.setMenuVisible(false), but only when a host exists. After that it redraws the toggle with viewHolder.bindNightMode(). In Controller, resetMenu inverts BrowserSettings' night mode flag and calls ui.applyNightMode(), so it is a night-mode toggle and does nothing to reset the menu. The mismatch starts at the BrowserController interface. I will rename the method there to toggleNightMode rather than add a new method beside the old one, because an alias would leave two names for the same action. Behaviour stays the same, including the null-host path that only redraws.

The rename must reach the interface declaration, Controller's override, the listener's call, and the listener's doc comment, which currently names resetMenu. BrowserActivityTest calls controller.resetMenu() directly, so it needs the new name too. Its assertion stays as it is: night mode is on after the toggle and remains on at the next start. Other implementers of BrowserController, if there are any, still need checking.